The Social tab downloads its feed on the UI thread while the activity is being created, so the tab blocks until the network answers. A feed that has no social items, or an item without a title or link, makes the tab fail instead of just showing fewer buttons. I want the feed fetched in the background, with the buttons and the first page appearing once it arrives. A feed with fewer items should drop the spare buttons, and an empty one should leave no buttons at all. The tests should pin down both behaviours.

Right now Social.onCreate calls loadUrls, which calls DownloadManager.getTextFromUrl directly. It then calls setupButtons and loads firstUrl into the WebView, all before onCreate returns. setupButtons takes get(0) of every item's title and link, and also of the url list for firstUrl. An item without a title or link therefore throws, and so does a feed with no items. I plan to move the fetch into an AsyncTask whose onPostExecute builds the buttons and loads the first page. setupButtons will skip any item that lacks a title or link.

The first test currently goes through openTab. That helper probably settles, which would hide whether the work is asynchronous at all. To pin the new order, I switch the tab myself with setCurrentTabByTag("social") and get the activity from the LocalActivityManager. I then assert that the WebView has loaded nothing yet. Only after calling settle do I check the button titles and the loaded URL. This fails if someone puts the synchronous fetch back.

The one-item test builds a trimmed catalog inline, and the empty-feed case needs the same thing. So I'm pulling the filtering into a small helper, catalogWithout, which drops every catalog line that starts with any of the given prefixes. The one-item test then strips "social|Facebook" and "social|MySpace". A new test strips every "social|" line and checks that social_twitter, social_myspace and social_facebook are all gone. Both tests still open the tab through openTab, so the background fetch has finished before they assert.

In the progress-bar test, the resize handler runs inside the layout call, so the bar's height is set to zero synchronously. The settle after the relayout then adds nothing, and I'm dropping it so the test checks the handler directly. I'm also making the growing branch restore a wrap-content height, since otherwise a bar that was squashed to zero stays invisible. I still need to look at whether any other tab test relies on openTab settling before it reads Social's buttons.